Purchase objects carry the raw purchase JSON and the store signature, but nothing in the app appears to use either value. Simplify the owned-item model to just the SKU, so inventory queries and purchase results stay easy to follow and behave as they do today.

When building the inventory, the current code reads three parallel lists from the owned-items bundle: items, data and signatures. It builds each Purchase from the matching entries. The purchase-result path also passes the JSON string and the INAPP_DATA_SIGNATURE extra. As far as I can tell, nothing reads originalJson or signature afterwards, and only getSku matters, though I still need to search the project to confirm. There is also a fragility. The loop guards only items against null, so a missing or shorter data or signatures list would throw mid-loop. Reducing Purchase to its SKU removes that dependency completely.

The JSON parse for productId stays, because the SKU still comes from it. A parse failure should still report response 6 with "Bad purchase data". The owned-items query should still throw BillingException on a non-zero response and still fill skus. Every other Purchase constructor call has to change to the one-argument form. Tests should check that inventory SKUs match the item list, and that a purchase result reports the productId SKU or the bad-data error.